In the filter of FilterableStringAdapter, the list of matching items lives in a variable named `nlist`, which says nothing about what it holds. Readers have to trace the filter loops to work out that it collects matches. A clearer name is wanted so the filtering logic reads at a glance, and behaviour must stay exactly the same.

The filter copies `allItems` into `list` and builds `nlist` in two passes. The first pass adds items whose lowercased form, or that form with apostrophes stripped, starts with `prefixString`. The matched items are then removed from `list`, and a second pass adds items that contain the prefix. The result is that prefix matches come first and substring matches after. `nlist` is then put into `results.values` and `results.count`. The name is opaque, and since `list` sits right beside it, the two are easy to confuse. I'm renaming it to `matches`, which says what it holds.

This is a pure rename. I'm not touching the ordering, the `removeAll` step, the apostrophe handling, or the Locale.ENGLISH lowercasing. I'm doing the same kind of cleanup in MessageAdapter, where `vi` becomes `row`. Existing filter tests, if any, should pass unchanged. One worth pinning down is that prefix matches come before substring-only matches and that the count equals the number of values.